State holders in the dictionary and voice settings code are typed with unclear internal names like x0_2, h1_2 and x0.t_2. That makes the dialog flag, the launcher counter and the voice settings state hard to read, and hard to follow from one class to the next. They should be typed as the standard Compose state interfaces, with no change in behaviour.

In DictionaryUtils, the remembered dialog flag and the launch counter are cast to x0_2, and the value from l0.r_2.v that holds the latest result callback is declared as x0_2. The classes these are handed to use the same type: FlagSetter, LauncherAction, ResultLauncherContent, the d_2 content lambda and the h1_2 result handler. VoiceSettings2 stores its per-setting state as h1_2 and its parameter map as x0.t_2. A reader can't tell that these are observable Compose state. The only hint is that they are read through getValue, as h1_2 does with the counter.

My plan is to switch each of these declarations, parameters and casts to androidx.compose.runtime.MutableState, and use SnapshotStateMap for the parameter map. Then I drop the old imports. The values still come from l0.r_2.r and l0.r_2.v, and I don't touch those factories. So the runtime objects stay the same and only the static types change. That only holds if the objects those calls return really implement MutableState. I still need to check that for both calls, because if they don't, the casts will fail at runtime. The same goes for SnapshotStateMap taking the place of x0.t_2 with the same putAll and get behaviour. Every place that constructs FlagSetter, LauncherAction or ResultLauncherContent has to change in the same step, since their constructor signatures change. For tests, I'd show that the dialog opens and closes, the counter increments, and saving a dictionary still reads the counter value.